The first tutorial mission does not teach anything useful. The robot starts in the corner, a virus sits a few tiles away, and a single bomb does not kill it. The exit is open floor from the start, so the player can leave without fighting. The same tutorial tweaks leak into every generated level. Random viruses can also land on the shop tile. I want a short opening lesson where one bomb clears a wall and kills a harmless penned virus. The exit should stay hidden until the last virus dies. Plain virus health should match one bomb. The selection buttons also need to be wider.

Right now `writeLevels` builds each field the same way: a border, fixed pillars on even/even cells, and destroyable walls wherever `x + y > 4` passes a 35% roll. After that it applies the "tutorial" edits unconditionally. It puts a destroyable wall at (3,1) and clears (1,3), (4,1) and (5,1). It sets the exit at (w-2,h-2) and the shop at (1,h-2) to floor. Every level gets these edits, not just the first. The player is always written at (1,1), and the foe list always starts with a virus at (5,1). The random foes that follow avoid each other, but they do not avoid the shop. Plain viruses get `30 + 5 * (n / 3)` hp. Going by the new comment, a plain bomb does 20, so the first fight takes two bombs. The exit tile is plain floor, so the player can walk out before any virus dies.

The root cause is that the special layout was never gated on the first mission. It was also patched after the fact instead of being built into the position variables. I'd rather introduce locals for the player, exit and shop positions with the usual defaults, and override them only when `n == 0`. In that case the robot goes to (3,1), with a destroyable wall at (2,1) on its left and the virus at (4,1) on its right. Another destroyable wall at (5,1) pens the virus in. Cell (4,2) is already a fixed pillar and (4,0) is border, so the virus has no way out. I clear (3,2) so the robot can step down out of the blast. The shop goes at (3,3), two tiles below the start, and the exit at (1,1), behind the left wall. The foe list then gets built before writing. Its count is 1 for the tutorial and otherwise keeps the existing formula. The random picker also skips the shop tile.

The exit tile becomes `WALL_FIXED` in every level, and I write the real exit coordinates after the walls. The game probably reveals the exit when the last virus dies, as the new doc comment says. That behaviour still needs a look on the game side, because a fixed wall over the exit is unreachable unless the game opens it.

The stats need retuning to match. Plain viruses get 20 hp for `n < 5` and 40 afterwards, so early ones die to a single bomb. Bosses get `60 + 20 * episode`. The penned tutorial virus gets chase distance 0 and area 0 so it stays put. Its damage is 25, so standing next to it still hurts. Bosses deal 40. For episodes 3 and 4 I drop the `+1` on the boss kind, so their last virus keeps kind 2 and is strong only through its stats. The reason kind 3 doesn't suit there is unclear to me and probably worth confirming.

Raising the destroyable threshold from `x + y > 4` to `x + y > 6` keeps random walls off the tutorial start area, since the robot at (3,1) sums to 4. The cash bonus moves from (2,1) onto the path. It goes to (3,2) in the tutorial, between the robot and the shop, and to (1,2) elsewhere. (1,2) is neither a pillar nor a random wall candidate. Separately, `button_select` and `button_unselect` go from 90 to 100 wide. Presumably this is so their labels fit.

A test should parse the first level's bytes and check several things. The player should be at (3,1), with exactly one foe at (4,1) that has 20 hp, chase 0 and area 0. Tile (2,1) should be destroyable, (1,1) should be `WALL_FIXED` and written as the exit, (3,3) should be floor and written as the shop, and the bonus should be at (3,2). For later levels the test should check that no foe sits on the shop, that the exit tile is fixed, and that no random destroyable wall has `x + y <= 6`.